The binding class for the Wi-Fi list fragment layout is written against names that match nothing in the androidx data binding library. Its annotations are @d.b.i0 and @d.b.h0, its component type is d.m.l_2, its included-layouts type is j_2, and its overrides are the one-letter methods a, g, l, m and n. Written this way, the class probably does not compile against the real ViewDataBinding base class, and it is hard to read. I want it to use the library's real types and method names while keeping its behaviour exactly as it is now.

This class extends FragmentWifiListBinding and holds a root LinearLayout plus three id-only views, with ll_loading in slot 3. The constructor maps four slots through a static helper on ViewDataBinding. It passes zero local fields to super because nothing in the layout is observed. It then tags the root and invalidates. Invalidation sets mDirtyFlags to 0x2 and asks for a rebind. The pending-bindings check returns true while mDirtyFlags is non-zero. setVariable accepts only variable id 4. The field-change handler always returns false. The execute method clears the flags and binds no expressions. All of these are reached through names like a(root), m(), n(), l() and g(), and through the annotations @d.b.i0 and @d.b.h0. The meaning of those names is unclear, and they do not match the library's public API.

The fix is to map each one to its real counterpart. The annotations become @Nullable and @NonNull, d.m.l_2 becomes DataBindingComponent, and ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts. The static a(...) becomes mapBindings, a(root) becomes setRootTag, and m() becomes invalidateAll. n() becomes requestRebind, l() becomes hasPendingBindings, and g() becomes executeBindings. The two overloaded a methods need care, because they are told apart only by their parameters. The one taking (int, Object) is setVariable. The one taking (int, Object, int) is onFieldChange. Getting these two backwards would fail to compile, since neither @Override would match, so I check the arity on each one. I could add wrapper methods with the old names, but that would leave two vocabularies in the class, and the @Override annotations only hold if the real names are used.

The behaviour stays as it is. The slot count of 4, the id-to-slot table, the 0x2 dirty value, the variable id 4, and setViewModel without a rebind all remain. The explanatory comments stay unchanged too. Some of them still mention l() and g() by the old names, which needs a look later so readers are not confused. The view model type keeps its fully qualified name under com.limitless.wifi, while R comes from com.fangdajing.wifi. I leave that package mismatch as it is and do not touch it here.

This is not a one-file job. The other binding implementations in the project are FirstFragmentBindingImpl, FourthFragmentBindingImpl and WiFiFunctionDetailsActivityBindingImpl. They need the same renaming, plus notifyPropertyChanged in place of a(int) inside setViewModel. Those classes also move from the custom ObservableText and ObservableValue types to ObservableField, and ObservableInt where it applies, and the two fragment bindings pull in TextViewBindingAdapter. None of that applies here, because this layout observes nothing. The base binding classes and any other callers of the old short names probably need checking as well.

A test should first confirm that the class compiles against the real ViewDataBinding. It should then pin down the runtime contract. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for id 4 and false for any other id. onFieldChange always returns false. Calling setViewModel stores the model without making bindings pending again.